The PC-form test class covers only a few employee-file forms. Contact info, service length, trial period, language skills and education have no coverage, so their behaviour can break without anyone noticing. Some of it is subtle. A phone number already held by another person must be refused. Edits must save a new version of the record rather than overwrite it. The language certificate must stay disabled until a language is chosen. Education dates and duplicate certificate types must be validated. I want tests that run these forms through their plug-ins on the example data and pin this behaviour down.

The test class already runs PC forms through `Runs.run` with an example JSON file and a JSON string of overrides. It then checks the resulting `messages`, `store` (inserted/updated/deleted per entity), `view`, `model` and `closed` flag. Several plug-ins under `kd.hr.hspm.formplugin.web.employee.formview` are driven by a generic `params` custom parameter describing groups of fields. Building that by hand in every test would be noisy, so I add a small static helper. It takes the form name, plug-in class name, entity, status, a fields array and an actions array. It marks each field as editable for the entity, wraps the fields in a single group named "信息" with target key "1000", and runs the result against `examples/basicinfo-pcform.json` for person 1001 and employee 3001.

For contact info there is a dedicated example, `examples/percontact-pcform.json`, which I run with no overrides. I expect the "手机号码已被其他人员使用，请修改。" error twice, which is probably one refused save per taken number in the example's actions. I also expect exactly one inserted `hrpi_percontact` row, with phone 13800000009 and boid 7001. Asserting the size as well as the content matters, because a free phone should produce a single new version and nothing for the rejected attempts.

Service length and trial period are both versioned records. The key behaviour is that an edit marks the old row rather than overwriting it. For `hrpi_perserlen` I set adjustworkage to 2.5 and save. The updated row should keep 1.5, and the inserted row should carry 2.5 with boid 9201. For `hrpi_trialperiod` the updated row should keep enddate 2020-06-30 with iscurrentversion false. The inserted row should have 2020-07-31, boid 9101 and employee 3001, which checks the employee link is carried over to the new version.

Language skills have a dependent picker. In ADDNEW with no actions, `languagecert` should be disabled. Once a language (12) is set it should be enabled, and the F7 should list only that language's certificates, [22]. The edge case is changing the language after a certificate is picked. Switching to 11 should clear languagecert, so the saved row reads "11 null 1001". That protects against a stale certificate from another language being saved.

Education is the richest case, with its own example `examples/eduexp-pcform.json`. The default run adds a record with certificate X-100 of type 61 and major 数学. The cert's `pereduexp` must equal the new education id, and the form must close. For edit I reuse the example's `params` and switch to EDIT with pkid 3001. First I check that loading shows the existing certificate D-001 in `number-61`. Then changing the major, clicking `del_61` and saving should delete cert 4000000001 and insert a new education version with major 文学 and boid 3001. One more test sets admission after graduation and adds certificate type 61 twice through the picker. I expect the date error, then the duplicate tip "教育证件类型“学位证”已存在，请勿重复添加。", then the date error again on save. The store must stay empty and the form must stay open.

No production code changes here. The tests depend on the example files and test data containing the ids I assert: 7001, 9201, 9101, 4000000001, and languages 11 and 12 with certificate 22. Those data files still need a check before I rely on them.